Error reporting is split across two logging classes in re.vilo.framework.logging. BitmapLoader and many other classes still send catchError calls through Logger2. All these call sites should report through the main Logger, so errors end up in one place and the second logger can later be retired.

Right now BitmapLoader.loadBitmap checks the path with StringUtils.isEmpty. When the path is empty it calls Logger2.catchError("GBitmap", "getBitmapByPath string is null") and returns null. The same pattern appears in RecorderHolder, ParentPBObject, VideoSaver, MPG123, the camera touch listeners, DataAcquirer and others. I want one logger across the codebase, so I'm moving every catchError call to Logger, with the same tag and message, rather than adding a wrapper or alias for Logger2. That means I need to confirm Logger has a catchError(String, String) method. I also need to check that it treats these calls the same way Logger2 does, and that still needs a look.

In this file only the import and the single call change. The null return and the empty check stay as they are. After that I'll search the project for any remaining Logger2 references before considering removing the class. A test should confirm that an empty path still returns null and that the error is recorded through Logger with the "GBitmap" tag.